When the server cannot be reached, three cards on the home screen (hot tools, dream interpretation and health) give the user no clear sign that loading failed, and no way to try again short of leaving and reopening the screen. Each of these cards should show the app's usual error page when its request fails, and a tap on that page should request the data again and show the list once it arrives. Separately, the expected 休 and 班 counts on the February 2021 month page of the home calendar need to match what the calendar now marks.

The home screen's card lists (hotRecycler, recyclerView and HealthrecyclerView) are filled from the server. A failed request probably leaves the card empty or stuck in its loading state. The project already uses LoadSir, with an ErrorCallback in the common module, so the fix is to wrap each card's list in a LoadLayout, switch it to ErrorCallback when the request fails, and hook that page's click to fetch again. I'm reusing the existing LoadSir callbacks rather than adding a new empty view or a retry button, so these cards match the error pages elsewhere in the app. I still need to confirm in the fragment that the success path clears the callback, because the test checks for a null callback and not for a specific success class.

To make the failure happen in a test, I'll point the rilibao.server property at a local port that nothing is listening on. Binding a ServerSocket to port 0 and closing it right away gives such a port. Then I start the main screen in the official flavour and wait until all three cards show ErrorCallback. The property has to be restored in a finally block before the retries. Otherwise a tap would just hit the dead port again, and a failed assertion would leave the broken address behind for later tests.

For each card, the test taps the error view, which sits as the LoadLayout's second child after the wrapped content. It then waits until the callback is cleared and the adapter has items. This pins down both halves of the behaviour: every card's failure is reported independently, and every retry reloads its own list. Tapping the cards one at a time, instead of all at once, keeps a working retry on one card from hiding a broken one on another.

The February 2021 calendar assertions in this file also need updating. They should expect 6 cells marked 休 and 1 marked 班, not 7 and 2. The other expectations, such as 春节, 除夕 and the tap on the 12th, stay the same.